In the two-pane settings hub, the list pane is a separate, simplified list: just page titles under a plain "Settings" bar. It is not the settings list the rest of the app uses. The hub's enum of pages also uses different names and a different order from the settings tree, which identifies pages by category kinds 0 to 8. As a result, a click from the real list cannot be reliably matched to the right page. The hub should show the app's own settings list, and each click there should open the correct detail page.

Today `SettingsListPane` builds its own UI. It places an `AnimatedPane` at `preferredWidth(width)` and puts inside it a `Scaffold` whose `TopAppBar` reads "Settings". Inside is a `LazyColumn` over `SettingsDestination.entries`, with one clickable `ListItem` per title. Each click calls `updateFlowState(selectedDestination, scope, paneExpansionState, navigator, destination)`. That is a second, thinner copy of the settings list. It has no sections, no premium row and no use of `snackbarHostState`. The tree already has `PaneContent`, which renders the list pane in its `AnimatedPane` form, so the hub should use that instead of keeping its own.

The blocker is naming and order. The tree's list click, `OpenCategory`, names a page by kind 0 to 8 in the list's callback order. That order is Account, Appearance, Advanced, Notifications, Premium, Energy monitor, Help, Privacy, Debug. The hub's enum runs Account, Premium, Appearance, Notifications, Energy monitor, Privacy, Advanced, Help, Debug. Any mapping by position would therefore land on the wrong page for most entries. I'll redefine the page enum to follow the tree's order, with constant-style names (`ACCOUNT`, `ENERGY_MONITOR` and so on). Each entry keeps the same detail-pane title it has now, so the header text does not change.

I could instead keep the hub's list and map `OpenCategory` kinds through a lookup table. That leaves two list UIs to keep in step and a table that can silently drift. Making the enum's order the contract, and delegating the pane to `PaneContent(width, snackbarHostState, selectedDestination, scope, navigator, paneExpansionState, 1)(this)`, leaves a single list. The final argument `1` is, I believe, the kind that picks the list pane's form; I still need to confirm that against `PaneContent`. I'll keep `SettingsDestination` as a type alias to the new enum so signatures like `selectedDestination` and the moved hub still compile. I'll also add an alias so `PaneContent`'s action name resolves to `OpenCategory`.

The alias covers only the type name, not the entry names. Every `SettingsDestination.Account`-style reference must move to the new constants, including the detail pane's `when`. That `when` must stay exhaustive over all nine entries plus the `null` case, which still shows "Choose a setting." Because the order changes, I need to check anything that depends on `entries` order or `ordinal`, for example a saved selection restored by index. If such code exists, it would reopen a different page after this change. Imports used only by the old list body (`LazyColumn`, `ListItem`, `TopAppBar`, `clickable`) will probably go unused and should be cleaned up.

`PaneContent` has to accept exactly these parameters and honour the same selection state. Otherwise the detail pane will not react to clicks. I'll confirm that its click path ends in the same `updateFlowState` call with the chosen category, so pane expansion and navigation behave as they do now.

A test should pin each `OpenCategory` kind from 0 to 8 to the expected category, in the order above. It should check that each category's title matches today's text. It should verify that clicking a row in the list pane makes the detail pane show the matching page. With no selection, the placeholder should still appear. A guard on the enum's size and order would catch a future reordering that would break the kind mapping.